Toast duration is passed as a bare literal 0 at many call sites. These include the address-add save validation, the evaluation submit paths, the order count range check and the argue flow. A reader has to know that 0 means the short duration, and nothing ties the value to the framework's meaning. I want every toast in these places to say explicitly that it is a short toast. The visible behaviour must stay exactly the same. The aim is readability, and to avoid anyone later mistaking the 0 for something else.

In the save click listener, each required-field check shows a toast with a resource id and a literal 0 as the duration, then returns. The fields are the region selection, street, contact name, mobile number and zip code. The same pattern appears in the evaluation success runnables, the submit listener, the count range listener and the argue status runnable. Some of those pass a resource id, some a fetched string and some a message from a result object. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable.

I considered adding a small helper that wraps Toast.makeText(...).show() with a fixed duration. That would touch more structure than needed and would still hide which duration is chosen. Naming the framework constant at each call is the smallest clear fix. The resource ids such as 2131165599 stay as numeric literals. Their meaning is unclear from here, and mapping them to R.string names is a separate, riskier change. The argue file already uses R.string.error_network, so mixing styles there is acceptable for now. The check order, the early returns and the copying of each field into the receiver info stay exactly as they are.

Other files with the same literal-0 toasts probably exist and should be swept in the same pass. A plain grep for "0).show()" should find them. There is no behaviour to pin down beyond this. At most, a test could confirm that each validation failure still shows a short toast and returns before saving.